The scan window's code is hard to read and contains clutter. The barcode-decoding procedure and the global-declaration method use generic parameter names (paramWDObjet, paramArrayOfWDObjet) that don't match the ai_ naming used elsewhere in the project. The declaration method also computes an array length that is never used. I want this window's code cleaned up to match the project's conventions, with no change to behaviour. Scanning should still close the window with the decoded text, or with "ERREUR" when nothing readable is captured.

In fWD_decodageCodeBarres, the parameter is first processed as a WDCodeBarres class parameter. It is then filled from WDAPICodeBarres.cbCapture(). If no error is detected and PROP_TYPECONTENU equals 1, the scan window closes with PROP_CONTENU as its result. Otherwise it closes with "ERREUR". The logic is fine. The only problem is the name paramWDObjet, which says nothing about the value. Other code in the project already uses the ai_ prefix, for example ai_nIndex in getProprieteByIndex. I'll rename the parameter to ai_codeBarres. I'm keeping the reassignment from traiterParametreClasse, because the method must go on using the returned object and not the raw argument.

declarerGlobale calls super.declarerGlobale(params, 0, 0). After that it null-checks the array and reads length into a local that nothing uses. That block has no effect, so I'll remove it and rename the parameter to ai_tabParam. I'm deliberately not touching the super call or its arguments, since they may matter to the base class. A null array still goes straight to super, exactly as it does today.

Nothing outside this file depends on parameter names, so no callers need updating. This matches a wider cleanup in the project: redundant getInstance() calls, needless casts and a no-op "+ 0" are being stripped from other classes. A useful check is that scanning still closes mWD_FEN_SCAN with the content for a text-type barcode, and with "ERREUR" when capture fails or the content type isn't 1. It would also be worth confirming that the window still opens when declarerGlobale receives null or an empty array.